The walk-in module on the venue and reservation screens does not report to analytics when a guest is alerted or joins the waitlist, so we cannot tell how walk-in features are used. We want each of these events logged with the site and the screen it happened on.

The tracker already builds event bundles with createEventBundle, attaches site data with addSiteInfo, and sends them through logEvent under a category name, for example "RemoveMember". Nothing covers walk-ins, and the walk-in module now knows which screen it is on through the TrackingContext enum (Venue or Reservation) that it carries in its form. I'll add one general alert method. It takes an event name, the SiteInfo and that context, adds the site info, puts the context's name under "Context", and logs under the "WalkIn" category. A join-waitlist method then calls it with "JoinWaitList".

I'll keep one shared method rather than a separate bundle per event so every walk-in event has the same shape. I'll pass the enum and not a free string so callers can't misspell the screen. The walk-in view model and fragment still have to call these methods. A test should check that the bundle for JoinWaitList carries the site fields, the right Context value for both screens, and the "WalkIn" category.